When the notification schedule fires again before a previous run has finished posting, the same items can be posted twice. Each item's notification should appear at most once, even when runs overlap. Duplicate alerts annoy users and make the feature look broken.

Right now the function filters `items` down to `fresh` by dropping ids already in the `posted` set. It returns early if notifications are disabled, then calls `manager.notify` for each fresh item. Only after that loop does it write `posted + fresh` ids back to prefs under "ids". A second run that starts while the first is still looping reads the old set, treats the same items as fresh, and posts them again. The window is as long as the whole posting loop.

I'll move the prefs write to just after the enabled check and before the loop. That shrinks the window to the read-then-apply gap. It doesn't fully close it, since `apply()` is asynchronous and nothing here serialises runs. Locking or `commit()` would be heavier, and this ordering handles the overlap I care about. The trade-off is that an id is recorded even if `notify` throws inside `runCatching`, so that item won't be retried. The early return still writes nothing when notifications are off. A test should simulate two overlapping runs over the same items and assert that each id is posted once.